The API-33 rule for registering the download-progress receiver (not exported from 33 on, plain registration below) is copied into DownloadHelper, PopAdvFragment and DownloadTaskFragment. Keeping these copies in step is error-prone. I want one shared place that decides how that receiver is registered.

Right now DownloadHelper builds the "cn.selrilor.library.DownloadReceiver" IntentFilter and then checks Build.VERSION.SDK_INT >= 33. If it is, it passes Context.RECEIVER_NOT_EXPORTED. If not, it calls the two-argument registerReceiver. PopAdvFragment and DownloadTaskFragment each repeat the same branch and comment against getMainActivity(). I will move that branch into a public static registerReceiver(Context, BroadcastReceiver, IntentFilter) on DownloadHelper, next to the existing unregisterReceiver. The current helper will call it and still return its receiver. Both fragments will call it in place of their own branch. They can then drop their android.os.Build imports and import DownloadHelper instead. I take the filter as a parameter rather than building it inside, so callers keep building their own filter, as they do now.

The behaviour must stay exactly the same. A test should pin down that on SDK 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED and the filter's action. Below 33 it should use the plain call. It should also check that broadcasts from DownloadService still reach both fragments' receivers. Any other code that registers for this action probably needs a look as well.